Today, once the privacy policy page finishes loading, the wait dialog is hidden but `Utils.Lo_dialog` still holds it, pinning the finished screen. The dismissed dialog should be let go of. Opening the privacy policy again should still show a fresh wait dialog.

Right now the privacy policy screen shows `Utils.Lo_dialog` while the WebView loads. `onPageFinished` only hides it, so the test checks `isShowing()` is false afterward. The static field keeps pointing at that dialog, which holds its activity. So a closed screen stays reachable, and the next caller could find a stale dialog. The other tests being changed alongside this one wait on `Utils.Lo_dialog == null` to know a wait has ended. That points me to making the shared dismiss path also clear the field, not special-casing this screen. The dismiss logic is probably in `Utils`, and I still need to look at it and make sure every caller copes with the field being null.

The test should check that `Utils.Lo_dialog` is null after `onPageFinished`. After pressing back it should build `Privacy_policy` again and check that a new dialog is showing. That second part proves clearing the field does not stop the dialog from being created again on a later visit.